The consent code misspells a parameter as "constent", for example in getConsent and in the onItemClick callbacks of the consent and loan adapters. In one loan dashboard callback the name is also misleading. These names should read correctly and describe what they hold, so the code is easier to read and search.

In the presenter, getConsent takes its argument as constentType and passes it into the request body under the "consentType" key. The interface declares the same misspelled name. Several onItemClick callbacks also call their parameter constent: ConsentRvAdapter, ForCloserAdapter and their overrides in the consent fragment and OndcConsentActivity. AllLoanDashBoard does the same, even though its item is a LoanDashBoardModel.DATA. I'm renaming to consentType and consent. For the loan dashboard I'm using loan instead, because consent would still mislead.

This is a pure rename, so behaviour must stay the same. The JSON key "consentType" is a string literal and is already spelled correctly, so the request payload does not change. Kotlin lets callers use named arguments, so I need to check for calls written like getConsent(constentType = ...). The same goes for listener implementations that name the parameter. I'll leave the class name constentfragment alone to keep the change small. A build that compiles is enough to confirm the rename.